When the app stops, the hub screen's lifecycle handling should report the progress of the item being watched, meaning its resume position from the background player is saved. After that the player should pause, and it should resume when the app starts again. This keeps users' resume points reliable.

Right now HubScreenContent gets the WatchProgressTracker and wires a LifecycleEventObserver that calls watchProgressTracker.onLifecycleEvent(event, controller). The lifecycle observer being introduced, LifecycleEventAdapter kind 0, needs one object that carries the tracked session id, the controller's resume position and a coroutine scope to run the report in. So PlayerViewModel should own a PlaybackReporter built from watchProgressTracker, controller and viewModelScope. Using viewModelScope means the report is tied to the view model's lifetime and not to the composition. HubScreen then passes playerViewModel.reporter down in place of the tracker.

This probably needs the PlaybackController to expose pause, resume and savePosition. The trackedId may be null, and then nothing should be reported. A test should start the activity, track an item and stop the activity. It should then check that the item is recorded, that its resume position is saved, and that the last queued player command is pause. After start, the last queued command should be play.